The Windows AD authentication plugin has three problems. The handshake message it sends to the client carries a length prefix that disagrees with the bytes that follow whenever the handshake text contains non-ASCII characters, so the client misreads it. When packing the Kerberos response fails, the intended "pack buffer failed" error can be replaced by an unrelated cast failure. The settings fields carry the wrong names: the field called "vendor" actually holds availability, and the vendor and access-mode values sit under other names. The wire format needs to be correct, the failure path needs to report the real error, and the settings names need to match what they hold.

In the response writer, the handshake section writes `handShakeBuffer.length()` as the length prefix and then writes `handShakeBuffer.toString().getBytes("UTF-8")`. `length()` counts UTF-16 chars, not encoded bytes. For pure ASCII the two agree, but any multi-byte character makes the prefix too short. The reader on the other end then falls out of step with every field after it, including the token. The prefix has to come from the same byte array that is written, so I encode once into a local `byte[]` and use its `.length` for both the prefix and the write.

In the Kerberos path, when `writeKerberosResponse` returns false, the code calls `throwSecurityError(errorCode50053, null, (GSSException) returnObject)`. I can't rely on `returnObject` being a `GSSException` at that point. It is probably whatever the context step produced, not an exception. If it is anything else, the cast throws `ClassCastException` and hides the 50053 error. The failure here is our own packing, not a GSS failure, so there is no underlying exception to pass along. Passing null as the cause is the honest choice. Catching the cast or checking `instanceof` would only keep an object around that doesn't belong in this error.

The settings problem is naming only. The reader stores `SI_AVAIL` in `ssoVendor`, `SI_SSO_VENDOR` in `ssoAccessMode`, and `SI_SSO_ACCESS_MODE` in `ssoAuthMode`. Behaviour is currently right, since the `<= 0` availability check and the validators read the same slots. Anyone reading the code, though, would believe the availability check tests the vendor. I shift the names so they match the property IDs: `availability`, `ssoVendor`, `ssoAccessMode`. The old `ssoAuthMode` goes away. The values and the checks stay the same. The availability guard still treats values `<= 0` as unavailable, and `isSsoConfigValid` still requires the value to lie in [-1,1].

This rename has to land in `SecWinADSettings` together with the plugin: the three field declarations, `isSsoConfigValid`, `isAccessConfigValid`, and the comments that talk about the "vendor" and "modes". Other code may still read the old names, which would now compile against the wrong meaning. That needs a search across the project rather than an assumption.

Tests should pin down four things:
- A handshake string containing non-ASCII characters produces a prefix equal to its UTF-8 byte count, and the bytes that follow parse back correctly.
- A pack failure surfaces error 50053 rather than a `ClassCastException`.
- Reading a property bag puts `SI_AVAIL`, `SI_SSO_VENDOR` and `SI_SSO_ACCESS_MODE` into `availability`, `ssoVendor` and `ssoAccessMode` respectively.
- An availability of 0 still raises the not-available error.